The camera proxy can lock itself up. If openCamera returns early because CAMERA permission is missing, or if the camera manager throws (for example, for an unknown camera id), the open/close lock is never released. Every later open then stalls. A disconnect or error that arrives after a successful open releases that lock a second time. Stopping the camera can also hang: it happens when stopping runs on the camera thread itself, or while a camera callback is waiting for the proxy's monitor. Opening again after a failed open, and stopping from any thread, should work without hanging.

Today openCamera takes cameraOpenCloseLock and relies on a state callback to give it back. The permission check simply returns. If CameraManager.openCamera throws, the outer catch only prints the stack trace. In both cases no callback follows, so the permit is lost and the next open waits on a lock nobody will release. On the other side, onDisconnected and onError release unconditionally. If the device already opened, onOpened has already released once, so these release a second time and leave the lock with an extra permit.

The fix for the open path is to release on each early exit. On the permission branch I release before returning. I wrap the openCamera call itself and release, then rethrow, so the existing outer catch still logs the error. For the callbacks, I need a way to tell "never opened" from "opened, then lost". onOpened probably stores the device in cameraDevice, so a callback whose camera differs from cameraDevice has not had its release yet. Only that case releases. After closing, cameraDevice is still set to null as before.

The hang comes from stopCamera holding mSync while stopBackgroundThread joins the camera thread. Work already queued there, such as onConfigured, may need mSync, so the join never finishes. A second problem is that a session close delivered on the camera thread probably ends up in stopBackgroundThread, and the thread would then join itself. Simply dropping mSync from stopCamera isn't enough, because stopBackgroundThread also joins inside its own mSync block. Instead, under mSync I take a copy of cameraThread and cameraHandler and null the fields right away. A later startBackgroundThread therefore makes fresh ones, and a second concurrent stop finds nothing to do. Then, outside the lock, I quitSafely, join unless the current thread is that thread, and clear the handler's messages. In the self-thread case, the looper ends once the current callback returns. stopCamera calls stopBackgroundThread before entering mSync. This means the thread is now stopped even when isEventAvavlid() is false. I'm accepting that, since a stop should stop the thread regardless.

Edge cases: joining stays interruptible and only logs. removeCallbacksAndMessages runs on the saved handler, not on the nulled field. If no thread exists, the work is skipped.

Tests should cover three things. First, without permission nothing opens. Once permission is granted, opening a nonexistent id ("9") must still leave the next real open able to produce a cameraDevice. Second, closing the session from a task posted on the camera thread must let that thread finish within a bounded wait. Third, stopCamera must be started on another thread while onConfigured is still queued behind it. Both the camera thread and the stopper must then terminate, and the test should hold the camera thread until the ordering is set up.